The mod's creative tab shows only the blue screen item. The green screen, the four green armor pieces and the greenstick are registered but never show up in the tab, so players cannot pick them from it. The tab should list all of the mod's items, in the order they are registered.

Right now the registration method registers BLUE_SCREEN and then hooks ItemGroupEvents.modifyEntriesEvent for TAB_THE_BLOCKS with a listener that calls method_45421 for BLUE_SCREEN alone. After that it registers GREEN_SCREEN, the helmet, chestplate, leggings and boots from GreenArmorItem, and GREENSTICK. None of those reach the tab. The fix is to have the same listener add all seven items, in registration order. Making a second listener or moving the hook would also work, but one listener keeps the tab order in a single place.

The listener is registered before the later fields are assigned, but it reads them only when the tab fills. By then every item is registered, so the fields are not null. I am relying on the tab not filling during this method, and that still needs a check. I also update the comment to say so. The test should launch the host, check that both screen blocks are registered, and check that the tab's entries equal the item registry's values in order.